The loan-editing binding class, like the other binding classes, talks to its data binding base through short, unclear names such as `r_2.j`, `m()`, `c()`, `g()`, `k()` and `r()`. Nobody can tell from reading it what each call does. It is hard to maintain or review and easy to wire wrong. I want this class to use the standard, self-describing data binding names for mapping views, requesting a rebind, executing bindings, checking pending work and reacting to field changes. Its behaviour must stay exactly as it is.

Today `EditLoanBinding` maps its four view slots through `r_2.j(rootView, 4, null)`. After setting `dirtyFlags` to `0x4L` it calls `m()`. It overrides `c()` to run the bindings, where `r(0, …)` registers the name LiveData. It overrides `g()` to report whether any dirty flags remain, and `k(localFieldId, sourceId, variableContainer)` to mark `0x1` when field 0 changes from source 0. None of these names says what it is. The sibling classes (`LoanDetailBinding`, `MainMenuBinding`, `HistoryItemBinding`) are being moved to readable names at the same time, so this one has to follow or it will no longer match its base.

I'll rename each call to its data binding meaning. View mapping becomes `mapBindings(null, rootView, 4, null, null)`, and the rebind request becomes `requestRebind()`. The three overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange()`, and LiveData registration becomes `updateLiveDataRegistration()`. One trap is that `onFieldChange` takes the container before the source id. The parameters are only reordered, and the body reads them by name, so its logic stays the same. Still, every caller of the old `k()` needs a look to confirm the arguments now arrive in that order. The base probably also requires `invalidateAll()` and `setVariable()`. Here `invalidateAll()` just requests a rebind, and `setVariable()` returns false, probably because this layout handles no variables. I'll check that no other setter exists in the class before adding it.

A test should build the binding on an inflated layout and confirm `hasPendingBindings()` is true before `executeBindings()` runs. It should check that `onFieldChange(0, container, 0)` returns true while other fields or sources return false. It should check that `setVariable` returns false, and that the name LiveData still reaches its view.